Some order tests manage the fake server's merchant delay by hand: one saves and restores it around a single step, another forces a long delay up front. This bookkeeping clutters the tests and hides what they check. Each test should set only what it needs and read plainly.

In aQuotedOrderOpensTheOrderDialogWhichPausesTheCheck I save server.merchantDelayMs, set it to 0, then start main and capture the started activity inside a try/finally that puts the old delay back. That only matters if the server instance or its delay outlives the test. The fixture in AppTestBase probably builds a fresh server for each test, so restoring the value protects nothing and makes the flow harder to follow. That still needs a check. I plan to set the delay to 0 and then run startMain, waitFor and getNextStartedActivity directly, with intent declared where it is assigned. The assertions on OrderDialogActivity and the order code stay as they are.

A related cleanup is in CartTest, which sets merchantDelayMs to 60000 right after signIn. I want to drop that line. This is only correct if the default delay already keeps the merchant from acting during the cart flow, and I need to confirm that against the base class. The tests should still show the dialog opening once the delay is zero, and the cart checkout should still behave the same without an explicit delay.